The infinite-scroll lists of players, clubs, search results and news read the wrong number of rows on later pages. They size each page from the total row count of the first response, not from what the page returned. Rows get skipped, or the loading footer stops at the wrong time.

In this fragment, the first-page handler stores the server's "rows" total in PAGE_LENGTH. The load-more handler then decides how many rows to read by comparing PAGE_LENGTH with PAGE_SIZE, not by looking at the "result" array it just got. If the first total was at least PAGE_SIZE, every later page reads PAGE_SIZE rows, even the last, shorter page. That can index past the array's end, and setLoading(false) never fires. If the total was small, later pages read that stale smaller count instead. The news fragments go further wrong by using PAGE_LENGTH minus PAGE_SIZE whatever the page.

The fix is to use dataArray.length() as the per-page source of truth. When it is at least PAGE_SIZE, read PAGE_SIZE. Otherwise read exactly what came back and turn loading off. I keep PAGE_LENGTH for the first page, so the comment about loadData reusing it goes. The same pattern needs the same fix in the other player, club, search and news screens. Tests should pin down three cases: a short final page reads only its rows and stops loading, a full page keeps loading, and an empty array reads nothing and stops.